Each container page (manage, stage, scan-to-pause, and the shared scan base) keeps its own copy of the swipe callback code that clears the swipe flag when a swipe ends. A fix to that logic has to be made in several places, and a new page could miss it. The cleanup should live in one place and behave the same on every page.

Today ScanContainerFragment's default itemTouchCallback, ManageContainersFragment, StageContainersFragment and ScanToPauseOrderFragment each build an anonymous BackgroundedItemTouchCallback. Each one overrides onSelectedChanged the same way: call super, then set isSwipingItem to false when actionState is ItemTouchHelper.ACTION_STATE_IDLE. This is needed because a released or cancelled swipe goes to the ItemTouchHelper, not to the fragment's touch listener. The only real difference between the pages is onSwiped, plus getSwipeDirs on the pause page.

I'll add a protected abstract inner class in ScanContainerFragment that extends BackgroundedItemTouchCallback and holds only that onSelectedChanged override. It has to be inner so it can write the fragment's isSwipingItem. A helper function would still need every subclass to remember to call it, so a base class is the better fit.

Each page's callback then extends this class and keeps its own onSwiped and getSwipeDirs. The ItemTouchHelper import becomes unused in the manage and pause fragments and can go. StageContainersFragment probably still needs a check for an import that is no longer used. The pause fragment should declare the property type as BackgroundedItemTouchCallback explicitly so it still overrides the base property cleanly. A test should confirm that on every page isSwipingItem resets to false once the touch helper goes idle after a swipe.